The current-task list keeps showing outdated rows after its underlying data changes. Calling notifyDataSetChanged on the adapter doesn't refresh rows that were already drawn. The list needs to show current task data whenever the data set changes, so users never see stale entries.

The adapter binds each row once per position and caches the resulting view in lmap. After that it hands back the cached view for that position. When the task list changes, the caller calls notifyDataSetChanged, but the cache still holds views bound to the old items. So the list redraws the same stale rows. Positions that now map to different tasks keep the old text and button state.

The simplest fix with the narrowest scope is to override notifyDataSetChanged so it clears lmap and then calls super. That way every caller gets a correct refresh without having to remember a separate reset call. I'm not switching to the usual convertView/ViewHolder recycling, because that would change how rows are built. The Callback click wiring, which reports clicks by row position, stays as it is. The class comment should state that rows are cached only until the data set changes. A test should change an item's data, notify, and assert that getView returns a row reflecting the new data, not the old one.